The Android activities still carry explicit casts on view lookups, such as `(ImageView) findViewById(...)`, `(TextView) dialog.findViewById(...)` and `(FloatingEditText) findViewById(...)`, plus an `(Object)` cast on a query argument. With the current generic `findViewById`, these casts are redundant. They clutter the code, raise IDE and lint "redundant cast" warnings, and make view binding harder to read. We want those lookups cleaned up in the add-customer screen and its neighbours so that warnings go away and the code reads plainly. Runtime behaviour must not change.

In the add-customer activity, `onCreate` assigns `nameEditText`, `addressEditText`, `contactNameEditText`, `phoneEditText`, `currencyTypeText` and `customerImage` through casts to `FloatingEditText`, `TextView` and `ImageView`. The profile-picture dialog does the same for `ivCustomer` and `tvChangePicture` via `dialog.findViewById`. Since `findViewById` is declared generic as `<T extends View> T`, Java infers the return type from the assignment target. The casts add nothing, and they are the source of the redundant-cast warnings. `chooseContactButton` and the local `currencyButton` already rely on inference without a cast, so this file is already inconsistent with itself.

The fix is to drop the casts where the result is assigned to a typed variable or field. Inference then supplies the same type, and the runtime still does a checkcast at the assignment, so a wrong view type in a layout fails exactly as before. I considered switching to view binding instead, but that would mean generated classes and touching layouts, which is far beyond a warning cleanup. Where a cast only serves to call a method on a temporary, as with `((AppCompatButton) findViewById(R.id.btnAddDebitCredit)).setOnClickListener(...)` in the credit/debit activity, I can also drop it. `setOnClickListener` lives on `View`, so inference to `View` is enough, and the `AppCompatButton` import becomes unused and should go. In the currency transactions activity, `eq((Object) currencyId)` probably only steered overload resolution. `eq` takes an `Object`, so passing the `String` directly should resolve the same way, though I want to confirm there is no varargs overload that would change meaning.

There is no new behaviour to test. The check is that the project compiles without the removed casts, that lint's redundant-cast warnings drop, and that a quick smoke run of adding a customer, opening the picture dialog, saving a credit/debit entry and opening currency transactions behaves unchanged.